The capture builder is bound to the app's own scanner classes, a custom `ViewfinderView2` and an in-app `CameraConfig`. It should use the viewfinder and camera config from the zxing library instead, so the scanner runs on the library's components and not on a separately kept copy.

Today `CaptureBuilder` imports `CameraConfig` from `app.scanner.config` and `ViewfinderView2` from `app.scanner.view`. Its abstract `setViewfinder` takes a `ViewfinderView2`. I want the builder's public surface to speak in terms of `com.king.zxing.ViewfinderView` and `com.king.zxing.config.CameraConfig`. The simplest move is to swap the imports and change the `setViewfinder` parameter type, renaming it to `viewfinderView`. The other setters, such as `setVibrate` and `setFlashlightView`, stay as they are. I'm keeping the builder abstract and not adding an adapter around the old view. An adapter would keep two viewfinder types alive, which defeats the point.

Everything downstream needs a look. Concrete subclasses that override `setViewfinder` must take the new type. Layouts and callers that pass a `ViewfinderView2` must switch. Any code that hands an app-side `CameraConfig` to the builder must move to the library class. The old app classes can probably go once nothing references them. A compile-level check that each implementation accepts the library `ViewfinderView` is the main thing to pin down, plus a scan smoke test confirming the viewfinder still draws.